Job tests can only tap views by resource id. Many things a test needs to tap have no usable id: a tab label, an anchor's name in a list, a gift's price in a panel. Tests for matching and gifts need to tap these by the text the screen shows, much as a user would. Today they cannot.

JobTest already collects the texts the windows show through texts(), and it taps by id. Nothing finds a view by its text. I want a helper that walks AppHost.windows() from the top-most down and does a depth-first search of each window for a shown TextView whose text equals the given string exactly. The first window that has a match wins. Often the TextView itself is not clickable: a list row, a tab or a gift tile takes the tap. So I climb parents while the view is not clickable and its parent is a View, then call performClick and run the host for a tick, the same as the id tap does.

Edge cases need care. Hidden subtrees are skipped through isShown, so that text on a page behind the current one isn't hit. When a match has no clickable ancestor, the window's root view still gets performClick, which probably does nothing. When no window has the text, the test should fail with the top screen and the visible texts in the message, which makes it easy to diagnose. MatchTest ("flash chat") and GiftTest ("Mia", "10", "199") will use this.